When the backend leaves a conversation's seen flag unset, friend and match conversations always come out as unseen, even when I sent the last message myself. That produces false unread indicators. An explicit true or false from the server should still be honoured. When the flag is missing, the conversation should count as seen unless the other person (the friend or the matched user) sent the last message. This should hold the same way for friends and matches.

In both the friend mapping and toMatch, the code first checks `!isTrue(isSeen())` and then, inside that branch, checks `isTrue(isSeen())` again. The inner condition can never hold, so the fallback based on lastUpdaterId is dead code. As a result, a null isSeen is handled exactly like false. The existing comments even describe this, saying null and false both give false. The intent of the dead branch is clear from what it computes: compare getLastUpdaterId() against the other party's user id.

The smallest fix is to make the inner test `isSeen() == null`. That turns the three-state Boolean into the intended behaviour. TRUE is taken by the outer check. Null goes to the lastUpdaterId comparison. Explicit false drops to the remaining branch. I prefer this to restructuring the logic, because the fallback bodies are already written and only the guard is wrong. I'll update both comments to describe the new outcome.

The edge cases differ slightly between the two mappers. In the friend case, a null lastUpdaterId yields seen = true, because the expression is `lastUpdaterId == null || lastUpdaterId != userId`. In the match case, the condition only fires when lastUpdaterId is non-null and equals the matched user's id. That branch probably sets seen to false, so a null updater also leaves seen true. toMatch also has earlier logic around newMatchSeenIds that may affect related state, and I'm not touching it. Tests should cover isSeen as TRUE, false, and null. For null, they should check lastUpdaterId equal to the other user, equal to some other id, and null, for both friends and matches.